The right-hand room panel only ever shows the online user list. Room admins have nowhere in that panel to reach the room's admin page. The panel should show the online list first and then the admin page as a second tab, so admins can manage the room from where they already look.

Today the right-hand view builds its tabs on the first lazy load, once handle() has stored a RoomView. The hook for extra pages, addExtraTabs(roomView, views), is empty, so the online list is the panel's only page. The natural place for the admin page is that hook. I'll have it append the admin view to the same views list, after the online list has been added. That keeps the order as online list then admin. It also keeps the lazy-build timing, so the RoomView is already there when the admin page is built.

An addAdminView helper probably needs to exist or be written. I need to check whether it should only add the page for users with admin rights, and whether the tab titles or pager adapter count must grow to match. I'll also update the class comment. A test should check that after lazy load the pager holds two pages in that order. If the admin page depends on role, it should also check that non-admins don't get it.